The customer filter screen no longer builds against the updated shared UI and base modules. The guide mask, the top-right menu options, the store-manager check, the coupon-gift web page launch and the page tracking name all use parameter names and members that those modules have since renamed or reshaped. The screen needs to compile again and behave as it does today. The same menu entries should appear under the same conditions, the mask should anchor to the add-member item, and the coupon page should open with the same store parameters and record button. The page should still report "page_enterMycustomer" for tracking.

Today this activity builds its top-right menu from several `MenuPop.MenuOption` entries, each given a `title`, icon and tag. It shows a `MaskPop` over the add-member item using `attachView`, `context`, `imageDesc` and `btnImage`. The allot option is gated on `mStoreLiveData.value?.isManager == true`. The coupon-gift option opens `WebAct.start` with `args` and `buttons`, and the record button is an anonymous subclass of `WebAct.ButtonAction()`. Page tracking comes from an overridden `getTrackName()` function. The shared modules have changed all of these. The option label is now `text`. The mask takes `attach`, `act`, `indicator` and `button`. The store exposes `isStoreManager()`. The web launcher takes `pairs` and `rbs`, and `ButtonAction` is now an interface. Tracking is an overridable `trackName` property. Sibling screens such as the evaluate index are being moved to the same names at the same time.

The job is mechanical renaming, so I keep every call site's structure and values as they are: same drawables, same ratios (0.648F and 0.300F), same tags and the same click bodies. I don't restructure the menu or move gating logic elsewhere. The goal is to compile without changing behaviour, and a larger rewrite would make that harder to check.

Two spots need more than a rename. Because `ButtonAction` is now an interface, the anonymous object can no longer call a constructor. Its `onClick(act, button)` override stays the same. The `pairs` parameter also seems to want non-null string values now. Today `clerkId`, `storeId`, `brandId` and `gicEnterpriseId` come through a nullable `mStoreLiveData.value?.`. I'll append `.orEmpty()` to each. This is a small behaviour shift: a missing store used to pass nulls, and now it passes empty strings. The web page probably treats the two the same, but the query building on the web side still needs a look. `enterpriseId` is left alone, presumably because it is already a non-null string.

For the manager gate I keep the `== true` comparison on the safe call, so a null store still hides the allot option. Whether `isStoreManager()` returns exactly what `isManager` did when the underlying flag is null needs checking in the store entity. If it maps null to false, this screen is unaffected, because null was already treated as not-true here. That mapping matters more for the evaluate screen, whose comment says a null `isManager` still opens the reply dialog. It uses `isStoreManager() == false`, so I want to confirm that behaviour still holds there.

The tracking override becomes `override val trackName = "page_enterMycustomer"`, with the string unchanged. The mask's dismiss callback still receives the popup as `it` and dismisses it. The comment about the click on the anchored item stays accurate, because I am not touching that code.

Tests should pin down the following. The allot option appears only when the current store reports as manager. It is absent for a null store. The add-member, full-brand-search, coupon and bind options keep their labels and still depend on their existing flags. The coupon page opens with the same URL and title, carries all five keys, and sends empty strings rather than nulls when the store is missing. The "卡券记录" button still opens the coupon record screen with the current store. The tracking name reported for this page is still "page_enterMycustomer".